The home screen's setup code is hard to maintain. To add its toolbar menu, it reaches into the host activity's internal menu bookkeeping: it edits a raw map of providers, detaches old observers by hand and builds its own wrappers, instead of going through the host's menu API. It also depends on several unclear helper types, and it reads the theme stream under a name the view model no longer uses. The home page should register its menu and observe theme changes the same way the other fragments do, with the same behaviour tied to the view lifecycle.

Today `HomeFragment` builds a `HomeMenuProvider` in its view setup and then takes `menuHostHelper` from the host, typed as `BaseActivity`. It casts the host's `p` field to a `HashMap`, removes any `LifecycleContainer` already stored under this provider, calls `previous.lifecycle.f(previous.observer)` and nulls the observer. It then stores a fresh container that pairs the view lifecycle, an unclear `v_2` type, with a new `MenuObserver`. That copies by hand what a menu host does internally, and it relies on field and method names that say nothing about what they do. The host field is typed `BaseActivity`, while `requireActivity()` is a standard AndroidX call, so the typing around it is already inconsistent.

The real need is to stop copying that bookkeeping. `FragmentActivity.addMenuProvider(provider, owner)` already covers the whole pattern. It keys by provider, drops an earlier registration for the same provider, and ties the provider to the owner's lifecycle so it is removed when the view is destroyed. The owner I pass is `getViewLifecycleOwner()`, the same one as before. Switching to it lets me drop `ur`, `v_2`, `LifecycleContainer`, `MenuObserver` and the `HashMap` import. The old code may also have missed steps the real API performs, such as invalidating the menu or listening for `ON_DESTROY`. I can't be sure from this file alone, so the host API is the safer source of truth than tracing those helpers further.

I could keep the manual map logic and only rename types. But that keeps the fragment coupled to the host's private layout, and the other fragments don't do it. The cleaner path is the public call plus standard types: `FragmentActivity` for the host and the AndroidX `LifecycleOwner` in place of the `fragment.LifecycleOwner` import.

The view model holder gets the same treatment. `FlashlightBinding` becomes `ViewModelLazy`, built with the same Kotlin class and the same three `HomeViewModelGetter` producers at indices 0, 2 and 1. `FlashlightFragment`, `ScreenLightFragment` and `SosLightFragment` are moving the same way, so all four fragments should end up with identical `viewModel` fields. The theme stream on the view model is now `themeMode`, not `themeChanges`, and `FlashlightFragment` reads `themeMode` too, so the observer here follows. The `ObserverAdapter` wrapper becomes `FunctionObserver` with the same arguments: the `ThemeChangeHandler(this, 0)` and the mode value `1`. `FlashlightFragment` uses `0` for its own observer, so I shouldn't assume both modes behave the same. I keep `1` as it was, although it's worth checking what `FunctionObserver` does with that value.

As for edge cases, a new `HomeMenuProvider` instance is created on every view creation, so the "replace existing entry" path rarely matches by key. Cleanup depends on the view lifecycle ending, which `addMenuProvider` handles. The uninitialized check on `flashlightMenuProvider` stays in place before the call. Other files that referenced `FlashlightBinding`, `themeChanges` or the host's menu helper still need a look to confirm nothing else relied on the old names.

For tests, I'd pin down three things. The home menu items appear once the view is created. They don't duplicate after the view is destroyed and recreated, for example on rotation or returning from the back stack. They are gone once the home view is destroyed. I'd also check that a theme change on the shared view model still reaches `ThemeChangeHandler` while the view is active.